The WKT parser fails on bare keyword arguments such as AXIS["x", EAST] or ORDER values. Any argument that starts with a letter is parsed as a nested node, so an enumeration-style word with no bracket following it breaks parsing. These bare words should come back as plain string arguments.

In the argument loop of WktParser, a quoted string is captured between its quotes, numeric characters are collected as a number, and anything that starts with a letter goes to node(). That is correct for nested elements like UNIT[...] or AUTHORITY(...). It is wrong for bare enumeration words like EAST or NORTH, because nothing follows them except a comma or a closing bracket. I think node() expects an opening bracket there and fails, or it consumes the wrong text.

I handle this with lookahead inside the existing branch. I remember the position, scan letters, digits and underscores, and call skipSpace(). If the next character is '[' or '(', I restore the position and call node() as before. If not, I add the word as a string. This keeps node() as it is. It also allows whitespace between a keyword and its bracket. A word at the end of the input gets pos < text.length() checks. Tests should cover a bare word followed by a comma, a bare word followed by a close bracket, nested nodes with both bracket styles, and a keyword with a space before its bracket.